While meditating, the player's left arm, left forearm, left thigh and left shin show their skin texture flipped. Outer and inner faces appear swapped and asymmetric details land on the wrong side, unlike the right limbs and the normal player model. The left limbs should show the skin's own left-limb artwork the right way round, including the overlay layer, so custom skins look correct in the pose.

In `MeditationLimbModel`, each limb segment is built with `addSegment`, which takes two UV origins, position, width, height and a trailing mirror flag. The right limbs use the classic right-side regions (40,16 and 40,32 for the arm; 0,16 and 0,32 for the leg) with mirroring off. The left limbs already point at the 64x64 skin's dedicated left-side regions (32,48 and 48,48 for the arm; 16,48 and 0,48 for the leg), yet they pass `true` for mirror. Mirroring is only right for the legacy layout, where the left limb reuses the right limb's texture and has to be flipped. In the 64x64 layout the left-limb regions are already painted for the left side, so flipping them a second time reverses the faces. The comment above `LayerDefinition.create` confirms the UVs target the 64x64 layout.

I could point the left segments at the right-limb UVs and keep mirroring on. That would drop any skin detail that is unique to the left side. So I'll keep the left-side UVs and set the mirror flag to `false` on all four left segments. Positions, sizes and the right limbs stay as they are. To test, I'd render a skin whose left arm and leg are clearly different on the outer and inner faces, in both the base and overlay layers. I'd check that the segments match the standard player model's left limbs, with the upper and lower segments lined up at the elbow and knee.